The tests for the saved-photos gallery say nothing about what happens when a user picks photos and taps "make video" with no network. The offline case should be pinned. The user gets the "network not available" message, no dialog opens and no other screen starts. Without such a test, a regression could send offline users into a flow that cannot work.

The gallery test class already opens DirectGalleryActivity through its open helper and checks that a selection goes to the collage screen with the picked paths in order. Nothing covers the make-video button, and that action probably depends on connectivity. I want a test that shows an offline tap only warns. Robolectric's ConnectivityManager shadow lets me set the active network info to null, which is the clearest way to simulate no network. To get a selection, I measure and lay out the mgRcvGallery RecyclerView, idle the main looper, and long-press the first item's holder. Long-press is how selection mode probably starts. If the view holder is never bound, the non-null assertion fails loudly instead of passing silently.

After clicking mgGalleryMakeVideo, the test should pin three things. The latest toast text equals message_network_not_available. ShadowDialog has no latest dialog. There is no next started activity. Checking all three matters because a partial fix could show the toast and still open a progress dialog or launch the video screen. I read the toast string from resources rather than hardcoding it, so translations do not break the test. The other tests that change alongside this one, covering settings rating and camera sharing, follow the same style of pinning user-visible outcomes.